Tapping or dismissing a push notification should always be handled by the app's own notification-operation receiver. Today the click and delete broadcasts are matched only by action and package, so which receiver handles them is looser than it should be. Every notifier should target that one receiver.

Here the click and delete PendingIntents are built from NotificationOperationReceiver.buildClickedIntent and buildDeletedIntent, then narrowed only with setPackage. That keeps delivery inside our package, but it still resolves by action: any receiver there that declares the same action could match, and the intent never names the component it is meant for. The other notifier paths are probably looser still, since some pass the intent with no package or component at all. Calling setClass(context, NotificationOperationReceiver.class) makes each broadcast explicit to that one receiver. I prefer this to keeping setPackage or adding more filters, because it states the intended target outright and does not depend on how the manifest declares the receiver.

The request code (id) and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. The click and delete intents share an id, so whether they stay distinct PendingIntents probably depends on their actions differing, and that is worth a look. Setting the component does not change that distinction. The same edit belongs in PushDispatcher, PushMessageReceiver and the other PushNotifier, so every path behaves alike.

The test should stop calling onReceive by hand. Instead it should fire the shown notification's own contentIntent, idle the main looper, and check that LauncherActivity starts with page set to "messages".